The toast helper's test claims to cover toasts shown from a worker thread as well as from the main one. Robolectric's default Toast builds fine on a thread without a Looper, though the real framework throws there. So the test would still pass if the helper created the toast off the main thread. The test should catch that mistake.

The test runs under RobolectricTestRunner with only a stock Application configured. It relies on the stock ShadowToast. That shadow lets a Toast be constructed on any thread. On a device, constructing a Toast on a thread that has never called Looper.prepare() throws. The worker-thread case is exactly the one where that matters. As it stands, the test cannot tell a helper that posts to the main looper apart from one that builds the toast in place on the worker. The helper's handling of the worker-thread case is the thing I want to pin down.

I'll subclass ShadowToast, annotate it for Toast, and override the constructor hook taking a Context. It throws a RuntimeException with the framework's wording when Looper.myLooper() is null, and otherwise calls super. I'm not writing a full replacement shadow because subclassing keeps ShadowToast's recording intact, and the rest of the test probably inspects toasts through it. I then register the shadow in the class's @Config next to the application. The main-thread case has a Looper, so it should be unaffected. A worker thread that goes through the helper should only pass if the toast is constructed on a looper thread.